Tapping the all-offers or limited-time-offers row in the category list opens the offer list, but the follow-up step that sends the listed offer ids runs only when no list is loaded. When offers are loaded, nothing is sent. The ids should go out whenever there is a list to send.

In CategoryListActivity's click handling, after startActivityForResult with -1 (all offers) or -2 (limited-time offers), the code gets OfferListManager or LimitedTimeOfferListManager. It then guards the block that gathers offer ids on !getHasList(). That is inverted. The block reads getOfferList() or getLimitedTimeOfferList() and tags the ids with the clicked category id, "-1" here. So it runs exactly when there is nothing to read, and it is skipped when offers exist.

The fix is to drop the negation in both branches, so the ids are built only when getHasList() is true. CategorySelectListActivity has the same inverted check on OfferListManager, and it also looks up the category tree by getId() after checking containsKey on getDisplay_order(). Both of those need correcting too.

A test should load offers, tap each special row, and check that the matching offer ids are sent. It should also check that nothing is sent when no list is loaded.